The serial-episodes downloads adapter overrides its item-id and view-type hooks with parameters typed as the generic ScreenState. Adapter hooks should receive the adapter's actual item type, so each adapter works with its own state objects and the compiler checks item types.

Right now DownloadsCatalogSerialAdapter's getUniqueItemId and getItemRecyclerViewType take a ScreenState and an Array<out ScreenState>. getUniqueItemId then casts the item to DownloadStartSerialEpisodeState to read uniqueId. getItemRecyclerViewType always returns DOWNLOAD_CATALOG_SERIAL_EPISODE. The broad types hide what the adapter really holds, and any mismatch only surfaces as a cast failure at run time. The base adapter probably needs to be generic over its item type, in the same way that PropertyFiltersAdapter already overrides its hooks with PropertyFilterItemState. That adapter's hooks are also being reordered to position, item, items, so the hook signatures are probably being made consistent across adapters.

I narrow both parameters to DownloadStartSerialEpisodeState. That makes the cast in getUniqueItemId redundant, though I can leave it for now. Whatever base class this adapter extends needs checking, to confirm it actually passes DownloadStartSerialEpisodeState as its type argument; otherwise the overrides won't match. A test should check that the item id still equals uniqueId and that the view type is unchanged.